The WLAN sync still catches the old cloud-protocol and protocol exception types, but the shared sync protocol now reports failures with its own exception types. WLAN sync should catch what the protocol actually throws. Otherwise WLAN failures fall into the generic catch and report code 5 instead of their proper result codes.

Right now `SyncWlanImp` imports `CloudProtocolException` and `ProtocolException` and catches them after `SyncException`. A cloud-protocol error calls `SyncLogicUtil.handleCloudProtocolException` and then always sets `rCode` to 10. A protocol error takes whatever `handleProtocolException` returns. Anything else ends in the generic catch with 5. The module syncs now talk to `SyncProtocol`, and its calls, like those in `SyncProcessBase`, declare `SyncProtocolException` and `SyncResultException`. So the WLAN catches have to name those two types. The smallest fix is to swap the imported types and keep the catch order and the fixed 10 as they are. I'm not wrapping or translating the new exceptions back into the old ones.

The handlers in the `SyncLogicUtil` that this file imports must accept the new types. A helper in the util package already takes them, but the import here is from the logic package, so that one still needs a look. If `SyncProtocolException` subclasses `SyncResultException`, the catch order matters and the compiler will complain. A test should throw each type from the WLAN path and check that `rCode` comes out as 10, as the protocol handler's value, and as 5 for other exceptions.